The selected mod on the shared view model is named `selectMode`, and the pages call their locals and comments "mode". The thing actually stored is a `Mod`, so the name misleads readers. It should be called what it is, consistently across every page that reads it.

MainViewModel keeps a nullable `Mod` in a property named `selectMode`. FragmentPage writes it from the "item" extra, and the numbered pages read it to show the description, cycle images, or list files and images. In FragmentPage2 the runnable and onViewCreated read `viewModel.selectMode`. A comment there also speaks of "the mode", which misdescribes the check: the cycle only reschedules when the mod is non-null and its image list is non-empty.

I rename the property to `selectMod` rather than adding an alias, so only one name exists. This touches every reader and the single writer: FragmentPage, Pages 1 through 5, and 3_1. The locals in Page3, Page4 and Page5 and the "mode" wording in comments change with it. Behavior stays identical, so there are no new edge cases. The check is a clean compile plus the existing image cycling and description display still working.